Callers that reach the voice-call handler through the SDK's IM helper must cast its result to RealTimeVoiceHandler before they can register the incoming-call observer. This hides the real type and breaks only at run time if it changes. Callers should get a properly typed handler without casting.

In initVoiceCall, WowChatSDKManager creates a ChatActivityLauncher and passes it to setIncomingCallObserver. To do that it casts the value from getImHelper().getVoiceCallProvider() to RealTimeVoiceHandler. The cast is needed because AppSession stores that provider as a plain ChatTransDataEvent. It builds the provider by reflection from a class-name string, presumably so the session never names the handler class directly. The cost is that every caller carries an unchecked cast, and a failed reflective construction gives back null.

AppSession can construct RealTimeVoiceHandler and LoginEventHandler directly and keep them under their real types. The accessors then return those types, so the cast here and the RealTimeVoiceHandler import can go. The same cleanup applies in OfflineMessageTask and ImLoginTask. The getter that the IM helper exposes probably needs its return type narrowed too, and I'll check that. A test should confirm that after startServices the provider is non-null and still accepts the observer.